When a picked photo arrives with a null URI or the content resolver is null, the entry screen still treats the pick as successful. It then crops whatever file is already sitting at the pick cache path, which is often an older photo. The user should instead see the existing "can not open" message. Separately, the code that hides the action bar should use readable support-library calls.

In the copy block, `success = true` sits after the `if (cr != null && uri != null)` guard, still inside the try. If either value is null, nothing is copied, but the flag still flips to true. The crop then runs on a stale file at `pickCachePath`. I will set `success = false` at the start of the try and move `success = true` to the end of the guarded branch, after the copy loop. An exception thrown while opening or copying already skips that assignment, so failures keep reaching the toast path. I could delete the cached file before copying instead, but the flag already decides between cropping and the toast, so correcting the flag is the narrower fix. An empty stream still counts as success, because the loop simply runs zero times; I leave that as is. A test should check that a null URI shows the toast and launches no crop, and that a readable URI still crops the freshly copied file.

The action-bar code in `onCreate` uses unclear names, `e()` and `b()`. I am replacing them with `getSupportActionBar()` and `hide()`. `SudokuImageActivity` gets the same rewrite, and there `layoutManager.b(...)` becomes `setOrientation(...)`.